When more actions match the requested date range than the limit allows, the list does not keep the ones with the earliest dates. It keeps whatever happened to come first in the cache, so an earlier action or birthday can be dropped. The result should be the earliest-dated matches, up to the limit.

The method first scans the cached actions with IsThisDate and then adds birthday actions built by createBirthDayAction. Both loops break as soon as _ret reaches maxCount. Only after that does it call Collections.sort and trim down to maxCount. Sorting after an early cutoff only reorders entries that were already chosen by cache position. Any earlier-dated match further along is never looked at. The birthday loop is nested, so its break probably leaves only the innermost loop. That is why the existing comment admits the list can still go past the cap.

My fix is to drop both early breaks and keep every match. The existing sort-then-trim step then does the selection on its own, and one place enforces the limit. I could raise the cap or order the cache instead, but the first would only move the problem and the second would not cover the birthday actions. The cost is a larger temporary list, which should be fine for a cache. I'll update the comment to match.

A test should put the earliest-dated matches after more than maxCount other matches in the cache, including a birthday that falls earlier than the cached actions. It should then check that exactly maxCount entries come back and that they are the earliest ones.